The methods on the AdController interface have names that say nothing about what they do. Examples are setConsent, destroyAd, setRewardAmount, requestAdWithPlacement and loadAd2. In practice these methods toggle the bottom menu's buttons, show or hide that menu, show a snackbar message and reload the rewarded ad. Callers such as the video list screen read as if they deal with consent or ad placements, which misleads readers. The methods should be renamed so their names match their real behaviour.

Today the video list fragment calls several methods with misleading names. When a rewarded ad closes after a reward, it starts the download and calls loadAd2 to preload the next ad. It calls setRewardAmount with a string resource for the "download started" and "download succeeded" messages. When the tab index becomes 1 it calls requestAdWithPlacement(1, this), and otherwise it calls destroyAd. In MainContainer, destroyAd only sets the bottom menu to GONE, and setRewardAmount inflates a custom snackbar showing the given string. requestAdWithPlacement shows the export/delete buttons for 0 or the two download buttons for 1. The nearby comment about a "placement 1 ad" is simply wrong.

I'll rename these methods on the interface to loadRewardedAd, hideBottomMenu, showMessage, setBottomMenuState and showBottomMenu, and update every implementer and caller in the same pass. That includes MainContainer, this fragment, TrackerListFragment, VideoDetailFragment, the updateBottomMenu extension and the Java function reference that calls setConsent. I'll also rewrite the comments so they describe the bottom menu. This is a pure rename: the arguments, the 0/1 mode values and the behaviour stay the same. A compile of the whole project will confirm nothing is missed. Beyond that, existing tests should still pass. It's worth checking that mode 1 still shows the download buttons and any other tab hides the menu.